The search results screen has a word tab, but for a premium reader it cannot show any rows. The word result item layout is never turned into a binding, so the books that contain the searched word, with their pages, never appear. The tab should list them.

The mapper registers layout names in a table and turns each layout id into a binding class in a switch. It handles the title result item and the search result fragments, but item_search_result_word appears in neither. So when the word tab's adapter inflates a row, the layout id has no case, and no binding is created for it. The fix is to add the name to the name table, next to item_search_result_title, and to add a switch case that builds SearchResultWordItemBinding from the component and view. The title item is mapped to a class ending in Impl, but the word item has only SearchResultWordItemBinding, so I construct that class directly.

That class also has to work. Its constructor, field-change override, setters and executeBindings use unclear short names such as f_2, A, y, h, D and q, and it imports a measurement class. Those need to become the standard data binding API: DataBindingComponent, mapBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The mapping call expects 21 binding slots.

A test should make the reader premium and search "harbor". It should open the word tab and check that the count reads "(2)" and that the footers show quiet_harbor and winter_tales. The search tests now tear the main screen down after each test, probably so that a screen left open does not follow the next test's stores.